The quick-world number dialog's showDialog takes its fragment manager as an opaque type imported from the support library under the unclear name `ae`. Callers have to know what that name means. It should accept the support library's FragmentManager, matching the other dialogs and fragments now being moved to the same signature.

Right now QuickFragmentNumberDialog.showDialog is a static helper. It takes the manager as `ae`, imported from android.support.v4.app, along with a TrolleyGoodsEntity, a QuantityListener and an OnNumberChangedListener. It builds the dialog and sets the trolley goods on it. The `ae` name gives no hint of its role. Elsewhere, DialPhoneDialog and ErrorFragment are taking android.support.v4.app.FragmentManager in the same position, so this signature stands out.

My plan is to change the import and the parameter type to FragmentManager and leave the body alone. I'd rather do that than add an overload or keep an alias, because a second entry point just keeps the unclear type around. Callers that pass `ae` today probably need updating too; I'll check them when the project builds. The thing to confirm is that the dialog still shows through the passed manager with the entity and both listeners wired.